The Mine tab lists the account row, goals, help, feedback, Health Connect, system settings and about. It offers no way to reach the ring's games, message push or do-not-disturb screens. The click handlers for those screens already sit beside the fragment, but nothing on the tab leads to them, so users cannot open these ring features from Mine. Please add rows for games, message push and do-not-disturb to the tab, with their proper labels. Each row should open its screen when the ring is bound and connected. Message push should still prompt for notification access when the app lacks it.

Today MineFragment wires click handlers and labels only for settingItem1, 3, 4, 6, 7 and 17. The handler classes for the games list, message push and do-not-disturb entries probably exist next to it already, but no row hands clicks to them. MessagePushEntryClick is the odd one. It asks MineFragment.hasNotificationAccess() before deciding between the permission dialog and the screen, and the fragment probably does not answer that yet. So two things are missing: the three rows themselves, and a notification-access check the message push entry can call.

I'll add three QSettingItem rows to the fragment_mine layout with the ids mine_item_game, mine_item_message_push and mine_item_disturb, so the binding exposes gameItem, messagePushItem and disturbItem. In onViewCreated I'll wire them to MineGameListClick, MessagePushEntryClick and DisturbEntryClick, the same way the existing rows are wired. Their left text comes from ring_text_mine_64, qc_text_48 and qc_text_13. The class comment should list the new entries too.

I'll put the access check in a companion object because the entry calls it statically, with no fragment instance. It takes its context from QCApplication.appContext() rather than the fragment, so it still works while the fragment is detached. The click then only has to guard opening the screen against a null activity. The check asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the set. That reads the enabled_notification_listeners setting, which holds component names like "package/.Listener". Matching on the package alone is enough; I don't need to name our listener class. MessagePushEntryClick needs small fixes alongside this. It should seed through MessagePushRepository.instance rather than lazyInstance.value. It should also assert tv_confirm non-null, because that view comes from our own dialog layout and the listener has to attach after show().

A Robolectric test should drive MainActivity to tab 4. It binds StandInRing in UserConfig, connects it through BleOperateManager.connectDirectly, and writes our package into enabled_notification_listeners so message push skips the dialog. Clicking gameItem, messagePushItem and disturbItem should start GameListActivity, MessagePushActivity and DisturbActivity in that order. The test should disconnect afterwards and idle the looper so no ring state leaks into other tests.